The result handler for item selection has three branches: bomb, gun and taser. Each reads its own interstitial frequency setting. The local variables that hold these settings carry misleading names, though. The bomb branch calls its value a splash frequency. The gun branch calls it an exit frequency. The taser branch calls it a language frequency. Anyone reading or changing the ad-gating logic could think these branches depend on the splash, exit or language configs. Each variable should be named after the item whose config it holds. Behaviour must stay exactly the same.

In ItemResultConsumer, each of the three item branches follows the same pattern. It builds a SelectItemAction and reads a string from ViewVisibilityKt into a local. If that string equals "0", it runs the action directly. If it equals "1", it calls AdManager.showInterstitialThenRun with the matching holder, wrapping the action in v1.AfterAdCallback. Any other value falls through to an else branch, which the comment describes as every N-th time. The values come from bombInterConfig, gunInterConfig and taserInterConfig, and the holders are interHolderBomb, interHolderGun and interHolderTaser. So the data flow is already right, but the locals are named splashFrequency, exitFrequency and languageFrequency. Those names point to unrelated ad placements.

The mismatch probably arose from copying the same block out of other screens' ad-frequency code and not renaming it. That makes the code misleading. Someone reading the bomb branch would reasonably ask whether the splash config is meant to gate it, and might "fix" the wrong source.

I'll rename the locals to bombFrequency, gunFrequency and taserFrequency so they match their source fields and holders. I considered pulling the three near-identical blocks into one helper that takes a config string, a holder and a callback tag. That would change structure across code I haven't fully traced. The else branches, for example, may each use their own counters, and the AfterAdCallback tags differ: 1, 3 and 5. For now I'm keeping the change to pure renaming. Each local is used only in the two comparisons of its own branch, so the rename must cover those uses and the declaration. I'll still check whether any else branch further down refers to the old names, since those parts are outside what I've looked at closely. Nothing else in the project should be affected, because the locals are method-scoped.

Behaviour should not change. The existing "0", "1" and fall-through cases per item should still route to the same holder and callback tag. A test could stub each config to "0" and assert the action runs without an ad. It could then stub each to "1" and assert showInterstitialThenRun gets the matching holder.